MainActivity carries public static fields that nothing uses: a HomeFragment and MainActivity reference, plus navigation text and icon color arrays. The static view and activity references, with lint warnings suppressed, risk leaking the activity. Remove this dead state to clean up the class.

MainActivity declares `fragment_home` and `mainActivity` as public statics, each with a `@SuppressLint("StaticFieldLeak")` annotation. Further down it declares `navigation_text_color`, `navigation_text_color_state`, `navigation_icon_color` and `navigation_icon_color_state` as public static int arrays. The static fragment and activity references can pin an activity and its view tree in memory beyond its lifetime, and the suppressions hide that warning. My understanding is that none of these six fields is read or written anywhere, so they are dead state. Before deleting them I still need to search the whole project for every name, including accesses written as `MainActivity.` from other classes.

I am deleting the fields outright instead of converting them to instance fields or weak references. If nothing uses them, keeping a safer wrapper only preserves dead code. No other file needs an edit, provided that search comes back empty. The check that matters is a clean build of the whole project, which would fail on any remaining reference. After that, a quick run through the home screen and navigation drawer should confirm colors and fragments still behave as before.